The Twitter list fragment is written against names that don't match the Android support library. It extends a class called g_2, implements SwipeRefreshLayout.b_2, and overrides one-letter methods such as a(...) and b_(). As a result the framework never treats it as a real fragment: the layout isn't inflated through the normal lifecycle, Twitter setup doesn't run when the view is created, and swipe-to-refresh isn't wired to a real listener. It should behave as a standard support Fragment and refresh listener, in line with the other fragments in the app.

Right now the class extends android.support.v4.app.g_2 and implements SwipeRefreshLayout.b_2. Those names are unclear and probably don't resolve to the support library's Fragment and OnRefreshListener. Its overrides follow the same pattern: a(LayoutInflater, ...) returns the inflated fragment_others layout, a(View, Bundle) sets up the Twitter SDK config, and b_() handles a refresh. Inside the bodies, the fragment helpers are called by the same unclear names. a(R.string...) fetches strings, n() supplies a context, and w() supplies the root view. Even if these compiled, the framework only calls onCreateView, onViewCreated and onRefresh, so none of this code would run as intended.

The fix is to map each name to its real counterpart. The class becomes android.support.v4.app.Fragment implementing SwipeRefreshLayout.OnRefreshListener. The three overrides become onCreateView, onViewCreated and onRefresh, and the helpers become getString, getContext and getView. The message handler's else branch calls b_() directly to reuse the refresh path, so it has to call onRefresh() instead. The same mapping is going into BusStopMapFragment, FavouritesFragment and MrtFragment, so this fragment stays consistent with them.

I'm deliberately leaving the Twitter SDK types (al, ao, ao.a_2, al.a_2, com.twitter.sdk.android.core.n, com.twitter.sdk.android.a_2) and the d.a.a.a.c_2.a initializer call as they are. They are a separate dependency, and changing those names here without checking that the library exposes them would be guesswork. The behaviour of the fragment stays the same. The adapter is built once on the first id-14 message, later messages trigger a refresh, and onViewCreated rebuilds the config from AppConfig.lastSearchText and AppConfig.lastBusNo each time.

One edge case still matters. The ListView lookup is guarded by a getView() null check, but the refreshLayout lookup right after it calls getView() without that check. onRefresh also still depends on refreshLayout and listAdapter being set by the first message. Both of these need a separate look.

A test should confirm three things. onCreateView inflates fragment_others. The first id-14 message attaches an adapter to idOthListView and registers the fragment as the refresh listener on idOthRefresh. A second id-14 message, or a swipe, goes through onRefresh and sets the layout to refreshing.